Entity classes in the db entity packages import Gson's SerializedName under local aliases, and the aliases differ: one file calls it FieldName, another JsonField, and others probably do the same under yet other names. A reader cannot tell at a glance that these are Gson serialization names, searching the project for SerializedName misses them, and every new entity risks adding another alias. The annotation should be used under its real name everywhere, with every JSON key and annotation target unchanged, so that serialized data and server payloads stay exactly as they are.

Right now WoneRecordEntity imports com.google.gson.annotations.SerializedName under the alias FieldName. Every constructor property except _id is marked @field:FieldName with its JSON key: "Id", "LocalId", "Date", "Timer", "SchemeId", "moshi", "Amorpm", "deviceKind", "at", "ota", "TimeZone", "TimeZoneIndex", "B_DateTime" and so on. CustomPlanModeEntity imports it under the alias JsonField and marks mId with @JsonField("Id"). Nothing about this is broken at runtime, because Gson only reads the annotation class and its value. The aliases just hide that, and they split what is one convention across many names, so a project-wide search for SerializedName does not find these usages.

My fix is to drop the "as" alias from each import and write @SerializedName directly. I could keep one shared alias across the files, but that would still hide the real annotation and just move the confusion somewhere else. The keys have to stay exactly as they are, including the mixed casing such as "moshi" next to "Amorpm" and "B_DateTime", because they have to match the payloads. I also keep the @field: use-site target where it is used now. Removing it or changing it to a different target could put the annotation on the constructor parameter rather than the backing field, and Gson would then probably ignore it. The odd leading-comma layout of the last few parameters stays, since reformatting is not the goal here.

Other entity files likely carry their own aliases, so I need to search for every import of SerializedName that uses "as" and fix each one the same way. A useful test serializes a WoneRecordEntity and a CustomPlanModeEntity with Gson and checks that the JSON keys match the annotated names. It should also parse a sample payload back and check that fields like timeZoneIndex and b_DateTime come through.